CaseFlowCollector imports several types under aliases whose names hint at the wrong thing. BroadCategory is brought in as ProfileItem, Profile as UserData, KeyMatched as KeyedUpdate, FeatureOverrideSource as FavoritesFilter, InMemoryCategoryRepository as PendingItemsStore, and CollectionWithMapper as ProfileSource. Anyone reading the casts in the dispatch branches has to keep translating in their head and may pull in the wrong assumptions. The casts should say what the real types are, so the file reads the same way as the rest of the codebase. Runtime behaviour must stay exactly as it is today.

CaseFlowCollector switches on a kind and casts extra, target and value to whatever each branch expects. Some of those casts go through import aliases. The mapped-snapshot branch casts target to ProfileSource, which is really CollectionWithMapper. Branch 5 casts value to KeyedUpdate (KeyMatched) and emits it only when its key equals target. Branch 6 reads subscriptionStatus from UserData (Profile). Branch 8 calls setArchived(true) on PendingItemsStore (InMemoryCategoryRepository). Branch 9 calls applyOverrides on FavoritesFilter (FeatureOverrideSource). Branch 10 looks for a list element whose inner.id matches target, comparing both as ProfileItem (BroadCategory).

The aliases are misleading. A "FavoritesFilter" is really a feature-override source, and a "PendingItemsStore" is really an in-memory category repository. Because of the kind-dependent casting, reading the real type is how you tell whether a cast will throw ClassCastException. The file's own comment warns that a mismatch between kind and payload fails that way. Misnamed aliases make that check harder.

One option is to rename each alias to a better one. But the real class names already describe the types well, and related files that use Profile, BroadCategory and the others are being changed the same way, dropping their aliases for the real names. So I remove every `as` alias here and use the plain type names at each cast site. Before I do that, I'll check that no other import in this file already uses Profile, BroadCategory, KeyMatched, FeatureOverrideSource, InMemoryCategoryRepository or CollectionWithMapper as a simple name. A clash would force a fully qualified name or a different alias. Imports I'm not touching, like n3_2, q1_2 and the rest, stay as they are. I'll also search the rest of the file for any leftover use of the old alias names, because a missed one will fail to compile.

Behaviour doesn't change. Aliases are compile-time only, so the bytecode casts already target the same classes. Filtering on the key, the inner.id lookup that emits nothing when there's no match, and setArchived(true) all stay the same. A build that compiles cleanly is the main check. Any existing tests of the collector's branches should still pass unchanged. If I want something specific, a test could confirm that branch 5 drops non-matching keys and branch 10 emits nothing when no id matches, which would show the dispatch behaviour is the same as before.